The splash screen still reaches the activity logger through its old nested spot inside CoroutineUtils. Now that ActivityLog lives in its own logging package, the screen needs updating so it builds against the logger's current home. Its log calls must still be tagged with AdSettingsManager. The privacy-agreement callback should follow the shared callback dispatch the other activities now use. Behaviour must not change: once the user agrees to the privacy policy, the splash progress bar starts exactly as before.

Right now SplashActivity logs through CoroutineUtils.ActivityLog.log in two places. One is the local log helper inside the AdSettingsManager.apply block that handles the entry intent. The other is the navigateToRetain branch taken when fromUninstallShortcut is set. The logger now lives as logging.ActivityLog, so I import it and call ActivityLog.log directly. The AdSettingsManager tag and the message text stay as they are. I also add a TAG constant in a companion object, so the activity has a stable name it can hand to shared code.

The onAgree lambda currently calls progressJob.start() itself. MessageActivity and ChatActivity now route small actions through the shared callback class phmG0LHaLd3NeG_2, built with the activity and an integer selector. That class name is unclear to me, but it is the established entry point, and those screens use selectors 7 and 6. I make onAgree construct it with this and 10 and invoke it, and I avoid adding a second, separate way of doing the same thing. The catch is that the dispatcher's case for 10 has to start this activity's progressJob. I still need to confirm that branch exists and does exactly that. progressJob may also be private, and the other screens had to widen member visibility for their dispatchers, so I will check whether it has to become accessible too.

Starting a job that is already started does nothing, so calling onAgree again stays harmless. A test should check that agreeing to the privacy prompt starts the progress bar exactly once. It should check that the path for a user who has already agreed, driven by BundleUtils "privacy_agreed", behaves the same as before. It should also check that the entry-intent and uninstall-shortcut log lines still go out under the AdSettingsManager tag.